The list of blocked user ids can only be read inside the blocking interactor. Other code, such as the stream list deciding whether to hide a blocked user's post, needs that list too. It should be readable from outside, from both Kotlin and Java, and current on every read.

Today getBlockedUserIds is a private function in the companion of BlockUserInteractor. It reads the "abuse.blocked_user_ids" string set from the preferences and returns a mutable copy. StreamItem's viewType tries to build an interactor and call getBlockedUserIds on it, which it cannot reach. I'll make the companion function public and @JvmStatic, so StreamItem can call BlockUserInteractor.getBlockedUserIds() without creating an instance. I'll also add a blockedUserIds property, on the instance and on the companion, whose getter reads anew each time. A backing field would go stale, the way blockedUserCount is computed once at construction and then kept.

The catch is the JVM names. A property called blockedUserIds gets the getter getBlockedUserIds, which clashes with the static function. So I set @get:JvmName("blockedUserIdsValue") on both properties. Tests should check that a change in the preferences shows up on the next read. They should check that editing the returned set leaves the stored set untouched. They should also check that viewType returns 2147483642 for a post by a blocked user.